The AdjacentVertexCost class spells its neighbour field and accessors "vortex" rather than "vertex". That clashes with the class name and with graph terminology, and it confuses anyone who reads or calls it. The field, its accessors and all call sites should use "vertex".

AdjacentVertexCost holds a neighbour index and an edge cost. The neighbour is stored in adjacentVortex and exposed through getAdjacentVortex and setAdjacentVortex, while the class itself says "Vertex". The mismatch is a misspelling with no meaning behind it. Adding correctly spelled aliases and keeping the old names would leave two ways to reach the same field. A straight rename is cleaner: the field, constructor parameter and accessors all become adjacentVertex, and toString prints the renamed field in the same "[vertex, cost]" format.

Because the accessor names change, every caller breaks until it is updated. ShortestPath calls getAdjacentVortex many times in both relaxation loops, including the edge-count and queue checks, and all of those calls must switch to getAdjacentVertex. Other users of the setter or getter probably exist and still need a search. Behaviour stays the same, so compiling the project is the main check. A small test could confirm that the constructor, getter and toString round-trip a vertex and cost.